Reading values from the view model's state holders still goes through explicit casts to String even though those holders already carry their type. The casts add noise and hide type mismatches from the compiler. They should go, with what gets displayed unchanged.

In PlayerCardContent.invoke the first Texts.text call passes the hint as `(String) viewModel.searchHint.getValue()`. The cast implies getValue() returns Object. Elsewhere in the codebase, AudioScreen reads `viewModel.searchHint.getValue().length()` and `audioViewModel.searchText.getValue()` without casting. So searchHint is now a typed holder that returns String, and the cast does nothing except add clutter. I drop it and pass the value straight through. The text shown and every other argument, including UnitValue.INSTANCE, c and the trailing zeros, stay as they are.

I leave the `(Integer)` casts on position.getValue() and duration.getValue() alone. Those are separate fields, and I can't tell from here whether their type is known. isPlaying is passed without any cast, so there is nothing to leave. This is part of a wider tidy-up alongside AudioScreen and DetailLambda, so other call sites probably need the same look. A test only needs to confirm that the card still renders the hint and the "position / duration" string, and that everything compiles.